On the consultation success screen, the buttons do the wrong thing. Close ends the whole flow instead of stepping back one screen. The clinic map button passes the map URL to the category-change handler instead of opening the map. Close should go back, and the map button should open the clinic map link.

In FragmentSuccessClickListener, the close branch calls onFlowFinished on the NavigationCallback when one is set. That tears down the flow rather than returning to the previous screen, so I switch it to navigateBack and keep the existing null check. The map branch is worse. It hands clinicLocations.getMapUrl() to onCategoryChanged, so a URL is treated as a category and no map ever opens. What I want is for that URL to open through ActivityConsultation's openUrl.

NavigationCallback probably has no URL-opening method, so I cast the callback to ActivityConsultation rather than widen the interface for one caller. That cast assumes the callback is always that activity, and I need to confirm this before relying on it. The null check on clinicLocations stays in place. Tests should check four things: close with a callback calls navigateBack, close with a null callback does nothing, the map button opens exactly getMapUrl(), and null locations leave the click ignored.